ConfirmDialog exposes its positive button under several interchangeable names (getPositiveButton, getYesButton, getConfirmButton, getAcceptButton), so callers use them inconsistently. We want one canonical name for the positive button, and every screen should use it. This makes the dialog API easier to read and maintain.

Today ConfirmDialog returns the same positiveButton field from getPositiveButton, getYesButton, getConfirmButton and getAcceptButton. Each screen picks whichever name it likes. In TransferDestinationMenuActivity the logout dialog attaches the click listener through getConfirmButton, and onClick compares the clicked view against getConfirmButton. SubscriptionActivity does the same thing for its cut-off dialog, but through getAcceptButton. Nothing is broken in behaviour, because all the names return the same button. The aliases just make the code harder to read. I'm dropping getConfirmButton and getAcceptButton and standardising on getPositiveButton, since it pairs with getNegativeButton. I'm leaving getYesButton and getNoButton alone for now.

Once the two aliases are gone, any remaining caller will fail to compile. So every use has to be switched: both spots in this activity, both in SubscriptionActivity, and probably more in files I still need to grep. The listener registration and the identity check in onClick need not use the same accessor. Either way a tap on the positive button reaches the logout branch, because every positive accessor returns the same button. A quick test should tap the positive button on the logout dialog and assert that the result intent carries wantLogout set to "true".